The shared BoardLayout singleton goes by a different name in each class that holds it. Upgrade calls it `player`, DebugScreen calls it `match`, SubForm calls it `gameState2`, and Trainee calls it `playerState`. In Upgrade this is actively misleading, because the same code also casts card elements to `Player` and reads their ids. I want one consistent, accurate name for this reference everywhere, so readers can tell at a glance that it is the board layout and not a player. Behaviour must stay exactly the same.

In Upgrade the static field `player` holds `BoardLayout.getInstance()`. Both constructors set it, and the scaling code reads it for `cards`, `supervisorIndex` and `scaleFactor(...)`. The trouble is the name. A line like `((Player) Upgrade.player.cards.elementAt(i)).id` reads as if a player owns cards, when really the board layout holds the card list. The other classes have the same confusion under their own names: `match`, `gameState2`, `playerState`. Calling the field `board` everywhere says what it is. I could type the field as a Player-like interface or drop the field and call `BoardLayout.getInstance()` at each use. Either way the design changes for nothing, so a plain rename is enough.

The field is public static, so other classes may reach it as `Upgrade.player`. I still need to search the project for those uses and update them. In Trainee, `runTraining` declares a local `playerState` that shadows the static field. If I renamed that local to `board` it would shadow the renamed field, so I'll call it `layout` instead. Nothing about behaviour should change: the same singleton, the same assignments in the constructors, the same mode checks (0, 1, 2), and the same scaling loop over the first three values. A test should confirm two things. Upgrade's scaled values and ids come out the same for each mode. After constructing an Upgrade, `Upgrade.board` is the `BoardLayout` singleton.